When the records tab comes back into view, the day it marks as selected does not reliably match the date it asks to display, whether that is the previously selected date or today. The selection and the displayed day should always agree, so the week strip and day curve stay consistent.

Right now both branches turn a date string into RecordState.selectedDay with DateUtils.parseDate. One branch uses the stored RecordMainActivity.selectedDate when eventDao.hasMultipleRecords holds for it and this.familyId. The other uses today's string from DateUtils.toDateString. Each branch then sends that same string with message 111. The raw parse result is probably not in the form the rest of the tab uses to key and compare days, so the stored selection can fail to line up with the day that gets loaded. I want one conversion that yields that day key from the date string, DateUtils.toDayKey, used in both branches. That is better than patching each comparison site.

Other places that write or compare RecordState.selectedDay still need a look, so they use the same form. Both the kept-date path and the today fallback need covering, including a null selectedDate. A test should show that after the tab resumes, selectedDay equals the key of the date passed with 111 in both cases. RecordTabTest already resets selectedDay and selectedDate after each test.